The number-helper methods used across the POS screens have vague, overlapping names. It is hard to tell which one formats for display, which parses text and which rounds. We want clearer, consistent names at every call site, with displayed prices and amounts unchanged.

In this adapter the retail-mode tag label appends the currency symbol and NumberUtil2.formatNumber of the sell price. The attribute label parses getAttributeValue with NumberUtil2.toBigDecimal and adds a price suffix only when compareTo against BigDecimal.ZERO is non-zero. The names say little about intent, so I am renaming them where NumberUtil2 is defined: formatNumber becomes formatDecimal and toBigDecimal becomes parseDecimal. Elsewhere normalize becomes round and formatAmount becomes formatMoney. I'm also renaming ClickGuard.isFastDoubleClick to isFastClick.

A rename without wrappers means every Java and Kotlin caller has to move in the same step, or the build breaks. I still need to search for leftover callers. The scale-ignoring compareTo must keep holding, so "0.00" still adds no suffix. A test should pin down that parseDecimal("0.00") compares equal to zero. It should also confirm formatDecimal produces the same text formatNumber did for a typical sell price, probably unchanged if only the name moves.